The switch statements in TextExtractor branch on bare integers such as 21, 17, 9 and 42 for tag kinds and input type codes. Nobody reading the code can tell which HTML element or input type each case means. That makes it hard to check whether a case is right, and easy to break something when the numbering changes. I want every case label to name the tag or input type it stands for, using the named constants the project already keeps for tag kinds and input types. The classification and text-extraction behaviour must stay exactly the same.

The first switch in TextExtractor decides whether a node counts as an interactive control. It sets the result to true for tag kinds 21, 25, 12 and 15. For tag kind 17 it switches again on getInputTypeCode() and sets the result to true for nine input codes. Later, a method that builds a string from a textual node switches on the tag kind again. It maps 9 to getPlainText, 12 to getLabelText, 13, 18, 19 and 41 to getNullText, 15 to getLegendText, 17 to getAltText, 22 to getCaptionText, 40 to getSummaryText and 42 to getFigcaptionText. The logic is fine. The trouble is only that the numbers say nothing about what they mean.

I plan to replace each literal with the matching constant from HtmlTagTypes and InputTypes. In the first switch, 21, 25, 12 and 15 become SELECT, TEXTAREA, BUTTON and FIELDSET, and 17 becomes INPUT. The input codes 11, 16, 2, 3, 6, 7, 8, 9 and 10 become TEXT, EMAIL, BUTTON, CHECKBOX, IMAGE, PASSWORD, RADIO, RESET and SUBMIT. In the second switch, 9 is HYPERLINK and 22 is TABLE. 13, 18, 19 and 41 are TABLECAPTION, LABEL, LEGEND and TAGID_FIGCAPTION. 40 is TAGID_DETAILS and 42 is TAGID_FIGURE. I could add local constants in this class, but that would duplicate the existing tables and could drift from them.

Java case labels must be compile-time constants. So these fields need to be static final primitives with constant initializers. I still need to check that. I also need to confirm that each constant's value equals the literal it replaces, because one wrong mapping would silently change which branch a node takes. The case groupings, the fall-through comment and the default handling stay as they are. No other file needs to change, apart from possibly an import if the constant classes live in another package.

A test should cover every tag kind and input type code used here. It should check that classification and extracted text match the current results. That includes the unlisted input types, which should still yield false, and tags outside these cases.